On the salon info screen, opening a salon the server does not know shows an error popup ("No such salon."). When the device rotates, or the screen is recreated after a restore, that popup does not come back correctly. It should survive recreation with the same picture and message, so the user still sees why the screen cannot continue. A test should check that after a rotation the popup still shows that message.

DialogSalon is a DialogFragment. Today it takes type, message and onClose as constructor parameters. When the fragment manager recreates fragments after a rotation, it uses the no-argument constructor, and this class has none, so the popup cannot be restored as it was. I want the popup that the fragment manager brings back to show the same picture and text.

The usual fix is to keep the serializable state in the arguments. I will add an empty primary constructor and keep a secondary constructor with the old signature, so callers do not change. It puts type and message into a Bundle. onViewCreated will read them through requireArguments(). onClose is a lambda and cannot go in a Bundle, so it becomes a nullable field. After a restore it is null, and the close button then only dismisses. I will write that limit in the KDoc rather than try to rebuild the callback. The screen probably asks the server again anyway. A null message still falls back to txt_alert_error, and an unknown type still shows the error picture.

On the test side, InfoSalonActivityTest has to keep the ActivityController, so open() stores it and a rotate() helper calls recreate() and settles. The test opens a salon with id SALON-404 and rotates. It then looks up the INPUT_INFORMATION fragment and reads the first fragment in its child fragment manager. The screen may show a second popup after recreation, so the test takes the first one, which is the restored one, and asserts that its textAlertSalon reads "No such salon.". The exact tag and the server stub's message still need checking against the stub.